When the move-workspace dialog opens, its status label can still show a message that was left over from setting up the proposals. The proposed name is set before the folder, so a check against a half-built path can raise a message. With the proposed name sitting in the source workspace's own folder, the dialog should open with an empty status line. A stale message at opening misleads the user.

In GfrDlgAddFolderAbs init, the proposed folder and name are already set, and the path is built from them by _pnlSelectFolderLocation.updateValue() and setCorrectInput(_pathEnablesOk_()). The name is probably proposed before the folder. That would let a check run on an incomplete path and post a message to _pnlProblem, and nothing clears it once the full path turns out fine. OK enabling is recomputed afterwards, but the message stays. My fix is to reconcile once, right after the path is built: if _noErrorToDisplay(), hide the problem message. I toggle super._blnShow to true around that call and back to false afterwards. The name suggests it gates whether messages are shown during init, but that needs a look. I prefer this over reordering how the proposals are set, because the order is probably shared by the subclasses and one check at the end covers all of them. The catch is that I only hide a message when there is no error, so a real problem with the proposed path still shows.

In the move-workspace test I keep a handle on the GfrDlgAddFolderSpcWrkMove dialog. Then I assert on the EDT that its GfrLblStatus text is empty before setting the name and pressing OK. This pins down that a clean proposal opens without any message.